When a Mintegral standard banner is requested with a TapsellPlusBannerType that Mintegral cannot map to one of its banner sizes, the adapter logs an error and returns. It never reports the request as loaded or failed, so the caller waits on a load callback that never comes. An unsupported size should fail the request right away with a clear "not valid for Mintegral" message and no banner created, as other banner adapters already do. The Mintegral banner adapter also needs to follow the shared package and helper names used across the adapters.

Right now the Mintegral banner request builds an MBBannerView and asks BannerSizeUtils.toMintegralBannerSize for a BannerSize. If that comes back null, it logs "This Banner Size is not Valid for Mintegral!" and returns with no callback at all. The comment in the code even says so: the request is never reported as loaded or failed. The AppLovin adapter handles the same case by building an AdFailedEvent and calling onRequestFailed. I want Mintegral to match that, so callers can rely on every request ending in one of the two callbacks.

The fix is small. In the null-size branch I keep the log, then call this.onRequestFailed with an AdFailedEvent that carries the request's ad network zone id, AdNetworkEnum.MINTEGRAL and the same message text, and return before applyBannerSize runs. The view built just before the check is dropped and never sized or loaded. I'm not changing where the check sits. Moving it would be tidier, but that is a separate concern.

The rest of the work lines up with the shared layout the other adapters are moving to. AdEvent, AdFailedEvent, AdLoadCallback and AdResponse now come from ir.tapsell.plus.adnetwork. BannerSizeUtils moves to ir.tapsell.plus.banner, and its conversion is called toBannerSize. Whether toBannerSize returns a Mintegral BannerSize for every type that toMintegralBannerSize used to handle still needs a check. The method names this adapter overrides and the callbacks it uses elsewhere in the file probably need the same rename pass. A test should request a banner with an unsupported type and check two things: onRequestFailed fires exactly once with the MINTEGRAL enum, the zone id and that message, and no load is attempted.